In the producer label drawing code, the local variable holding the optional ", " that follows the supplier document is named `escape`. It escapes nothing, which misleads readers. It should get a name that says it is a separator. This goes with similar naming cleanup in other label classes, and printed output must not change.

Right now, when `model.documentoFornecedor` is not empty, the code builds a string that is ", " if a phone number exists and empty otherwise. It appends that string after the CPF or CNPJ text. The local holding it is called `escape`, which suggests character escaping. The comment above it already says it is the trailing comma before a phone on the same line. Renaming it to `separador` makes the name match that purpose and the Portuguese naming used around it.

This is a pure rename. The condition on `model.telefone.isEmpty()`, the concatenated text, the `draw.string` arguments and the `margemDoc` offsets of 35 or 43 all stay the same. Since nothing else refers to this local, nothing else needs to change in the file. The sibling label classes get the same treatment, for example `w` becomes `maxWidth`. A rendering test should confirm that a CNPJ with a phone still prints "CNPJ: …, " and that a document without a phone prints no trailing comma.